The Nothing widget content files call the shared helpers with parameter names the helpers don't declare. DotLabel gets fontSizeSp, sp, size, textSp or fontSize. DotMatrixBars gets highlightColor and idleColor, and the size checks are sometimes called as functions. The widgets fail to compile. Each call site should use the helpers' actual parameter names so every widget builds and renders again.

In the screen-time content, DotLabel is called with fontSizeSp, but its declaration takes sizeSp, the parameter that feeds LabelStyle.copy(fontSize = sizeSp.sp). The two DotMatrixBars calls pass highlightColor and idleColor for the red highlight and the faint 0.14-alpha ink. Those names also don't fit the helper, which takes the lit color as color and the unlit dots as dimColor, the same dimColor name DotMatrixText takes. Each widget file seems to have guessed its own names. I'll rename the arguments at the call sites rather than add alias parameters to the helpers, so the API keeps one vocabulary.

The same cleanup reaches the sibling files. DotLabel goes from private to internal, and the file-local NothingInk duplicate is removed, so NothingInk.red probably resolves to a shared object; I still need to confirm that. Call sites of isTiny(), isBar() and isWide() become property reads. The test that matters is that the module compiles, plus a preview check that the bar colors and label sizes (12f wide, 10f otherwise) look unchanged.